The cash-fund variant of the mark-as-purchased overlay no longer fits the rest of the overlay. Its presenter takes a navigator typed to `Any` and implements a local presenter interface rather than Circuit's. It still holds its text fields in the old text-field state type and listens for a `Save` event that the shared screen model doesn't define; the model calls it `Submit`. So the overlay can't hand this presenter its typed navigator. I want the cash-fund presenter to follow the same Circuit overlay contract and shared screen types as the product and favor presenters, so cash funds can be marked as purchased again.

The overlay now implements Circuit's `Overlay<MarkAsPurchasedOverlay.Event>`. Its `Content` receives an `OverlayNavigator<Event>` and passes it to whichever factory matches `screen.regItemType`. `MarkAsPurchasedCashFundOverlayPresenter` still declares its constructor and its `Factory.create` with `ConsumerAdapter<Any>`, which is the aliased `OverlayNavigator`. The base `MarkAsPurchasedOverlayPresenter` now expects a navigator typed to `MarkAsPurchasedOverlay.Event`, and it finishes with `Event.MarkPurchase` on success. So both the constructor and the factory signature have to take `OverlayNavigator<MarkAsPurchasedOverlay.Event>`, or the `cashFundFactory.create(screen, actionFunction)` call won't type-check. The product presenter already takes this shape, so I'm following it rather than widening the base class back to `Any`. Keeping the navigator typed is what guarantees callers only ever receive `Dismiss` or `MarkPurchase`.

The shared `MarkAsPurchasedOverlayScreen.State.CashFund` declares `selectedItem` and `amountInput` as `TextFieldParams`. The base `StateHolder` does the same for `selectedItem`. The `MutableStateHolder` therefore has to initialise both fields with `TextFieldParams()` instead of `EditProductInfoState()`. The presenter should implement Circuit's `Presenter<State.CashFund>` in place of the local `StatePresenter`. `Presenter<...>` requires a `present()` that returns `State.CashFund`, and the existing one probably already does, but I'll confirm its annotations and signature still line up. The screen model's sealed `Event` exposes `Submit` rather than `Save`, so the `when` branch has to match `MarkAsPurchasedOverlayScreen.Event.Submit`. Otherwise the submit button would stop triggering validation and saving.

The validation inside the `Submit` branch stays as it is. A test should check four things. First, the factory accepts the typed navigator. Second, sending `Submit` with a blank name sets `itemNameBlank`. Third, a blank or non-numeric amount sets the matching flags. Fourth, a successful save ends with the navigator receiving `MarkAsPurchasedOverlay.Event.MarkPurchase`.